The Logger5 sink interface and its implementations use method names (flush, logAll, logError, setLevel, putValue, and onDone/onError/logMessages/logCount/logNavigation in EventLogger2) that don't match what its callers, such as SerialWorkRunner and LoggerProxy, actually invoke. The logger contract should use one consistent set of names matching the callers, so the code compiles and log calls reach the implementation.

Right now Logger5 declares flush, logAll, logError, setLevel and putValue. EventLogger2 marks onDone, onError, logMessages, logCount and logNavigation with @Override. SerialWorkRunner calls logDroppedTasks, logTimeout and warn on its logger5. None of these names agree, so the overrides and the calls don't line up with the interface. I'm settling on the names the interface now documents as the callers' names: logMarker, logException, logArgs, logInteger, logFormat, plus the existing getName.

In EventLogger2 I only rename the five methods. Their bodies stay as they are: the throwable-stripping in logArgs, the NodeArgs setup in logMarker and logException, and the Throwable check in logFormat. SerialWorkRunner then calls logInteger for the dropped-task count, logMarker on a termination timeout, and logException for the interrupted wait. It is probably easier to rename the implementer than to add adapter methods, because @Override already ties it to Logger5. Other implementers of Logger5 and callers like LoggerProxy still need checking. A test should confirm that each SerialWorkRunner dispose path lands in the matching EventLogger2 method.